When a request comes back with 401, the client tries to refresh the access token by calling the refresh endpoint through the same HTTP client. If the refresh call also gets 401, it goes back into the same refresh logic and keeps nesting refresh attempts. Several requests failing together can also refresh at the same moment with the same rotated refresh token, and the client singleton can be built twice when first requested from several threads. Token refresh should happen once at a time, a failed refresh should just come back as a failure, and only one client should exist.

Right now the interceptor proceeds with the request and, on a 401, reloads the phone number, GUID and refresh token from preferences into the `DelinoApplication` statics. If there is no GUID, or neither a refresh token nor a phone number, it returns the 401 as is. Otherwise it loops up to three times calling `apiInterface.refreshToken(...).execute()`. On success it saves the new token and the rotated refresh token and retries the original request with a fresh Authorization header. When `count == 2` it deletes the stored credentials, broadcasts "SignOut" and sets `instance = null`. The refresh is a synchronous call through this same client, so its own response passes through this interceptor too.

That re-entry is the main problem. A 401 on the refresh request starts a new refresh loop inside the outer one, and that loop makes more refresh calls, each of which can 401 again. The nesting only stops when something else breaks it. The second problem is concurrency. Nothing stops two threads that both got a 401 from reading the same refresh token and both sending it. Once one of them has rotated the token, the other one is sending a token that is already used up. Because `getInstance` is an unsynchronized lazy check, two `ApiClientProvider` instances, each with its own interceptors, can also be built.

To stop the re-entry I'll mark the current thread as refreshing just for the span of the `execute()` call. I'll clear the mark in a `finally` so an exception from `execute()` doesn't leave it set. The 401 branch only runs when the mark is absent, so a 401 on the refresh request goes back to the loop as a plain unsuccessful response and is counted like any other failure. A `ThreadLocal` fits because `execute()` runs the interceptor chain on the calling thread. A plain static boolean would wrongly suppress refreshes on other threads. I could also build a separate client without this interceptor just for refreshing, but that means duplicating the client setup and the rest of that configuration. The flag keeps everything on the one client.

For the concurrency problem I'll wrap the whole refresh branch, starting with the preference reads, in a `synchronized` block on that static `ThreadLocal` object, so it acts as one process-wide lock. A thread that waits there then reads the refresh token from preferences only after the previous holder has saved the rotated one. That means it doesn't reuse the stale value, though it will still run its own refresh. The early return for missing credentials stays inside the block, and leaving the block releases the lock. `getInstance` and `clear` both become `synchronized`, so only one instance is built and clearing can't run in the middle of a build.

The preference reads, writes, deletes and the broadcast have to use `ctx` instead of `context`. I'll need to check that `ctx` is a reference the interceptor can actually use when it runs, probably one set up in the constructor. I'll also keep in mind that the sign-out path still writes `instance = null` directly from the interceptor, outside the synchronized methods. And the `synchronized` block is held across network calls, so concurrent 401s queue up behind one refresh.

A test should use a mock server where the refresh endpoint answers 401. It should check that the refresh is attempted at most three times with no nested attempts, that the caller gets the original 401, and that the credentials are cleared. Another test should have the refresh succeed and check that the original request is retried with the new Authorization header and that the new refresh token is stored. With several parallel requests all getting 401, refresh calls should never overlap, and each one should send the refresh token stored by the one before it. Calling `getInstance` from many threads at once should always return the same object.